In `findMachine`, the local names suggest a "floating" block, but the code only looks up a wireless machine binding for a block type. `floatingBlock`, `floatingLookup` and `floatingMachine` mislead anyone reading the lookup path. They should be renamed so they describe what they hold, with no change in behaviour.

Right now `findMachine` maps the `Kind` to a block id: APPARATUS, IMBUEMENT, or SCRIBES for GLYPH. It asks `WirelessMachineBinding.lookupBlockPosition` for the player's binding for that id. If the lookup is applicable and has both a level and a pos, it resolves a `Machine` there and returns it when it is not null. Otherwise it falls back to the nearby scan around the player. The word "floating" says nothing true about any of this. The value is just a block id, the lookup result is a binding, and the machine is the one found through that binding. I'm renaming them to `blockId`, `bound` and `boundMachine`, which fit the comment about the wireless binding taking priority.

This is a pure rename. The switch, the null checks and the fallback stay the same. Other integrations are getting the same kind of naming and cast cleanup, but nothing outside this method has to change for it. No new test is needed. The existing behaviour to keep is simple: a valid binding wins, and a stale one falls through to the scan.